Parts of the image-editing screen and the slide-generation service use local names that don't say what they hold. There are numbered or suffixed names such as stickerView1, resources1, e2 and uncropped1, a capitalised local CircleLoadingIndicatorRef, and an application flag, isAppActive, whose name reads as the opposite of how the generation loop uses it as a stop signal. This makes the code harder to read and easy to misjudge. The names should describe their roles, and behaviour must stay exactly the same.

In ImgEditActivity, the sticker edit callback receives a StickerView named stickerView1. It swaps the active sticker: the old one goes out of edit mode and the new one goes into it. createTextBitmap decodes a resource through a local named resources1. A catch block names its ExecutionException e2, even though the sibling InterruptedException catch already uses e. The progress dialog builds a loader into a local named CircleLoadingIndicatorRef, which looks like a type name. I rename these to editedSticker, resources, e and indicator. Each one is scoped to its own block or method, so the new names shouldn't clash with anything. Reusing e in a separate catch clause is legal Java.

The more important rename is in the service. ImgSrv breaks out of its frame loops and calls stopSelf when Application.isAppActive is true. Its own comment says generation stops once that flag is set. So the flag actually means the app is shutting down, and renaming it to isExiting makes each check read correctly. I keep every condition exactly as it is and only swap the name, including the uncropped1 to uncropped change in the background composition. That field lives on Application, so its declaration and every writer of it need renaming too. Those places still need a look so that nothing keeps referring to the old name.

Nothing here changes logic, so the compiler is the main check. A useful test would set Application.isExiting during generation and confirm that ImgSrv stops adding frames and finishes. Another should confirm that the sticker edit callback still moves the in-edit state from the old active sticker to the new one.